The home API interface refers to Retrofit annotations by unclear single-letter names such as retrofit2.http.n, s, y and f. Readers cannot tell which HTTP method or parameter binding each endpoint uses, and the interface probably fails to compile against the standard Retrofit http annotations. Each endpoint should use the real annotation names while keeping its HTTP method, path and parameter binding exactly as they are today.

HomeApi declares five authenticated endpoints. Three use @retrofit2.http.f with the paths "home", "homev2" and "invoices". getByUrl uses a bare @n and takes its argument under @y. getInvoiceDeepLink uses @n("invoice/{debtId}") and binds debtId with @s("debtId"). These short names are unclear and probably do not resolve to anything Retrofit provides. The interfaces changing alongside this one (ResourceRepository, UserNicknameApi, ModifyAliasApi and PrepaidApi) show the same letters mapped consistently: f is GET, n is PATCH, s is Path. By where it sits on a full-URL argument, y has to be Url. I will carry that mapping over and not pick methods by guessing from the method names. That keeps the code in step with the other files and leaves request behaviour unchanged. The imports switch to retrofit2.http.PATCH, Path and Url. GET stays fully qualified inline, as f was.

One point needs a look. getByUrl reads like a fetch, but @n maps to PATCH everywhere else. With the consistent mapping it becomes a PATCH, the same as today. Whether that is intended should be confirmed with the callers, not changed quietly here. A test should build each call through Retrofit and check three things. The method and relative URL for every endpoint must be right. The debtId value must be substituted into the invoice path. getByUrl must use the supplied string as the full request URL.